Config field keys come from enum constant names through case conversion that follows the JVM's default locale. Under a Turkish locale, for example, an "I" lowercases to a dotless ı, so keys and lookups of field names break. Key mapping should behave the same whatever the system locale.

In GraphBuilderConfig's Field enum, toKey returns name().toLowerCase(), and fromKey returns Field.valueOf(key.trim().toUpperCase()). Both calls use the default locale. On a Turkish or Azeri JVM, "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ". Any constant whose name contains I or i then serializes to a wrong JSON key through @JsonValue, and valueOf throws on a correct key. The fix is to pass Locale.ROOT to both conversions. The keys are ASCII identifiers, not user-facing text, so a fixed neutral locale is correct. Equalsignorecase-style matching or a hand-built lookup map would be more change for no gain.

The same pattern appears in the Field enums of PgxConfig, GraphConfig, ClientConfig, and several other config classes, so I fix them together. Other toLowerCase or toUpperCase calls in the codebase probably need a look too. A test should set the default locale to tr-TR, check that toKey/fromKey round-trips every Field constant, and then restore the original locale.